The skill card's lock overlay and its label alignment call library members through unclear names: a one-letter scaling constant and an h(8) alignment call. Nobody can tell what they do without digging. They should read as the plain libGDX scaling and alignment calls, with the behaviour unchanged, so the card stays maintainable alongside the other UI widgets.

In SkillCard, buildLockOverlay creates the lock icon Image with Scaling.b, and the title and description labels are aligned with h(8). These are the standard libGDX operations, Scaling.fit and Label.setAlignment, reached through names that are unclear. Other widgets such as RecipeWidget and LteEventStartDialog are moving to the readable names at the same time, so I'm swapping in Scaling.fit and setAlignment(8) here too. I'm keeping the numeric 8 rather than switching to Align.left. That keeps the edit a pure rename with identical layout, and turning it into a named constant can come later.

rarityLabel is of type h_2, not a WrappingLabel, and I'm not sure its h(8) is the same method. I'm leaving that call alone until I check it. A test is hardly needed for a rename. A visual check that the lock icon still fits its 64x89 box and that the labels stay aligned the same way is enough, and a compile run should catch any leftover short-name calls elsewhere.